The box score's team stats list for a baseball game needs a regression test for scrolling to its last row. When a user drags the list slowly to the bottom, rows that scroll off are reused for rows that scroll on, and section headings and stat rows are mixed together. That reuse can leave the last stat rows missing or wrong, or even crash. We want a test that scrolls a real baseball game's team stats to the end and checks that the final row ("Walks") is shown. The existing tests only cover team switching.

The existing BoxScorePlayerStatsTest builds a BoxScoreActivity from a game and clicks teamBButton. It checks that "301" appears and "248" does not, then tears the controller down. Nothing in it scrolls a list, so row recycling in the box score adapter is never exercised. The baseball team stats list is the risky one. It mixes heading rows and stat rows, and a recycled view of one kind handed to a row of the other kind is exactly what a finger-paced scroll produces. I probably want to confirm the adapter's view-type handling still needs a look, but the test should catch it either way.

I'll fetch the game the same way the app does. I load the categories and take the first date from SportScheduleService.getScheduleDateFilter for sport "3" with the current timezone offset. Then I take the first game from getScheduleList for that day and pass it as EXTRA_GAME_DATA. From the activity I get boxScorePager, instantiate page 0, and find its listView. I could jump with setSelection instead, but a jump tends to lay out fresh rows rather than reuse ones that scrolled off, so it would not reproduce the bug. Instead I'll call scrollListBy in steps of a tenth of the list height, 30 times, and idle the main looper after each step so layout and recycling actually happen.

The assertion is that ScreenText.shows(list, "Walks") holds at the end. Some edge cases matter. If the list's height were zero the scroll would do nothing, and if the fixture data were longer than about three screens the loop would not reach the end. Either would make the test fail for the wrong reason, so I'll keep that in mind when reading a failure. Like the other test, it ends with pause, stop and destroy on the controller. It also needs imports for shadowOf, Looper and ListView.